The data repository that builds API requests, parses responses and writes cache files no longer matches the rest of the common layer. The beans now use descriptive field names, and the JSON client and request builder were reorganised, but the repository still refers to unclear single-letter fields and to old parser, request and bean names. It should compile against the current model again, with every endpoint using the right request builder, parser and return type. Clearing the reading room should also remove both cached files, not the magazine cache twice.

The repository is a long list of near-identical methods. Most build a query from `params`, pass it through `signer.rewrite`, hand the JSON to a `client.parseX` method, and many write the raw JSON to `cache` only when a field of the result is non-null. Everything else in these methods is the same shape; what differs is the URL, which request builder is used, which field is checked and which parser is called. Those checks use fields like `result.e`, `result.a`, `result.j`, `result.f` and `result.c`, whose meaning is unclear. The beans now expose descriptive fields instead; `UserBean` moving to `uid`, `email`, `balance` and so on is one example. So each guard has to name the field it actually means: `category` for the interaction result, `status` and `content` for the article, `sections` for magazine detail, `items` for the list, category, home and shelf results, and `photos` or `communication` for the photo wall.

The parser and request builder methods were renamed and, in places, swapped around. This is the riskiest part, because several old names still exist but now mean something else. `parseFeedDetail` now returns the `DetailBean` for a posted message, while feed lists go through `parseListItems` or `parseHomeList`. `parseCommentInfo` now parses the profile edit response, and comment pages use `parseCommentPage`. `parseAttachStatus` now produces the `PostResult` that `loadResponse` returns, and the action result moves to `parsePrizeInfo`. The type each method returns tells me which parser it needs, so I match on that and not on the old name. I probably also need to check each renamed parser's return type in the client, because a mismatch that happens to compile would fail silently.

Return types change too. The home photo method returns `SearchBean` instead of `PhotoBean`. The recharge and user lists return `TagListBean`. Available companies return `ListingBean` instead of `CompanyListBean`, and posting a message returns `DetailBean`. The imports follow: the removed bean types go, and `TagListBean`, `SearchBean`, `DetailBean` and `PostResult` come in. Callers of these methods in other files still need a look, because their declared types have to change with them.

On the request side, `recommendRequest` becomes `idBidRequest` and `loginRequest` becomes `usernamePasswordRequest`. The card info, announcement, topic and company recover builders move to `itemPasswordRequest`, `cidOnlyRequest`, `topicIdRequest` and `cidRequest`. `findPassword` needs care. The new `phoneCodePasswordRequest` takes phone, then code, then password, so I reorder the arguments. Passing them in the old order would silently send the password as the code. `loadResponse` depends on `idKeyRequest`, which the request builder now provides.

`clearReadingRoom` has a real bug. `path2` is computed from the same magazine/main URL as `path`, and the reading room `StringBuilder` is built and then thrown away. The reading room cache is never removed. I compute `path2` from the reading room URL with the company id appended. That is the key pattern the reading room loader probably uses when it writes the cache, and I still need to confirm it.

In the `DeleteResult` post-processing, `d = c` becomes `state = status`. The conditions stay as they are: `status == 1` sets `state` to 1 in one method and to 0 in the other. Tests should check four things. Cache writes happen only when the named field is non-null and the error flag is 0. `findPassword` sends phone, code and password in the right positions. `clearReadingRoom` removes both the magazine and the company reading room cache files. Each loader decodes a sample response into a populated bean of the declared type.